Many of the case-type algorithm classes cast values to a type the call already returns. Examples are the entity from an id's getEntity(), a CharacteristicType from CharacteristicType_Id.getEntity(), and the SQLResultRow from a prepared statement's firstRow(). These casts do nothing, make the compiler and IDE warn, and make the code harder to read. I want them gone across these classes, along with any imports that only the casts needed. The algorithms must behave exactly as they do now, including how the CM-ISYNC characteristic is added or updated for a smart meter transfer.

In the transfer-connection algorithm, invoke() gets the case's account by casting toDoCase.getAccountId().getEntity() to Account. The smart-meter block then calls charTypeId.getEntity() several times for the CM-ISYNC characteristic. Each call is wrapped in a cast to CharacteristicType and passed to the ccbUtils helpers. Those helpers read, add or update the characteristic on the new account, the new person and, when present, the new service agreement. The helper queries for meter type, service agreement and service point also cast preparedStatement.firstRow() to SQLResultRow before reading columns from it.

Each of these casts names the type that, as I understand the framework, the expression already has. A typed id such as Account_Id or CharacteristicType_Id probably returns its own entity type from getEntity(). firstRow() on this PreparedStatement probably already returns SQLResultRow. A cast to the static type is a no-op in the bytecode, so the casts only add noise and redundant-cast warnings. Before I drop each one, I still need to confirm the declared return type, because a cast that really narrows would now be a compile error. The compiler will catch that, so a clean build is the real check.

I could suppress the warnings or leave the casts in as documentation. Both would keep the clutter, and the declared variable types already say what the values are. I am only removing casts. I leave the surrounding logic as it is: the isNull-or-empty checks, the "Y" value, the system-date effective date, and the SA add call that takes charTypeId.getIdValue(). I also leave (StringId) account.getId() in the SA lookup alone. That cast is not of the same kind, because it depends on how Account_Id relates to StringId and on what bindId expects, so it needs its own look.

Runtime behaviour should not change. A cast to the type a value already has never throws, and null passes through a cast either way. So the null checks after firstRow(), and the null SA check before the SA characteristic block, act the same as before. In the one spot where firstRow() is split across two lines for the service point query, only the cast goes, and the chained call stays as it is.

The same cleanup applies to the sibling algorithms. These include the category-correction one, the SA CMUSTYPE updater, the meter selection algorithm, and the CT/PT ratio update, which casts a typed query's first row to Meter. Where a cast was the only use of an import, as with CharacteristicType, Account or FieldServiceControl in some of those classes, the import has to go too, or it leaves an unused-import warning. In this file, Account is still used as a declared type, so its import stays. I still need to check whether CharacteristicType is used anywhere else here before I touch its import.

Tests should pin down that behaviour is identical. For a smart-meter transfer, CM-ISYNC must be added with value "Y" dated today when the account, person or SA value is null or empty, and updated to "Y" otherwise. The SA step must be skipped when there is no new SA. The lookups must still return the first row's SA_ID, SP_ID, MTR_TYPE_CD and MTR_ID, and must return nothing cleanly when the query finds no rows. A full compile of all the touched classes with no redundant-cast or unused-import warnings is the other check.